The process/export toolbar action is still written against the browser's old content-item model. The navigator now hands out nodes from the new file-tree model, both for the current node and for the selection. This action has to work with those nodes. When the catalog root is current, it should still be available and show its popup from the toolbar button. When the current node is a project file, it should still offer export. The single-selection check for exportable nodes should keep working. Until this is done the action cannot build against the navigator, so processing and export are unavailable.

Right now `ProcessAction` reads `Navigator.getInstance().getCurrent()` into a `ContentItem`. `isApplicable` returns true when that item is a `RootNode` or when `canExport()` holds. `actionPerformed` returns early from the `RootNode` branch unless the event came from a `ToolbarButton`. Otherwise it asks `canExport()`, which casts the current node to `FileNode` and checks `isProject()`, then casts again to open the `ExportDialog`. `isSingleSelection` stores `nav.getSelection()` in a `LinkedList<ContentItem>` and tests for exactly one `ExportableNode`. The navigator now keeps `TreeNode` fields, builds a `ViewletCatalog` as its root, and returns `LinkedList<TreeNode>` from `getSelection()`. So these declarations and the old `instanceof` targets no longer line up with what it returns.

The fix is a type translation that keeps the logic the same. The root check becomes `instanceof ViewletCatalog`, because that is what the navigator constructs as its root. The project-file checks move to `FileItemNode`, which matches how the record table panel and the delete action now treat the old `FileNode`. I also thought about testing against `nav.getRoot()` by identity instead of by type, since the navigator exposes it. That would quietly change behaviour if another catalog instance were ever current, though, and the rest of the code keeps using `instanceof`. So I stay consistent with it.

There are things I still need to confirm elsewhere. `FileItemNode` has to expose `isProject()` with the same meaning as before. The delete action had to remap its old calls to different method names, so I should not assume this one carried over unchanged. `ExportableNode` still comes from the old model package. I need to check that the new tree nodes implement it; if they don't, `isSingleSelection` would silently always be false. The `(FileItemNode)` cast in `actionPerformed` is only reached after `canExport()` has confirmed the type, so it stays guarded. A null current node simply fails both `instanceof` tests, which gives the same result as before.

A test should pin down four cases. With the navigator at its initial root, `isApplicable` is true, as long as the base `BrowserAction` check passes. With a `FileItemNode` current whose `isProject()` is true, it is applicable and reaches export. With a non-project file node, it is not applicable. A selection holding exactly one `ExportableNode` counts as a single selection, while an empty or null selection does not.